Several parameter names in MedusaManager's JNI wrapper are vague or misleading. The native batchSubscribe takes an array called "classes" that actually holds notification handles. The subscribeForEvents_ override calls its second argument "other". Readers and IDE hints should show what each argument really is, consistent with the other event-object wrappers.

Today MedusaManager declares the native batchSubscribe(long self, long[] classes). The doc comment just above says the public wrapper copies each notification's handle into an array in order, so "classes" describes the contents wrongly. The subscribeForEvents_ override names its Object parameter "other". Its body ignores that parameter and forwards only handle() and the sink to the native subscribeForEvents. I'm renaming the array to notificationHandles, to match NotificationManager's native batchSubscribe. I'm renaming the Object to userData, the name being adopted across the EventObjectBase subclasses such as Meeting, Contact and ConversationsManager.

These are name-only changes. JNI binds by method name and type signature, not by parameter names, so the native side and callers need no change. No behaviour changes either: the second argument stays ignored. Whether EventObjectBase's abstract declaration should also say userData still needs a look. A compile of the module is enough to check the change; there is no runtime behaviour to test.